The renewal protocol dialog treats every start of its host (for example, returning from the background) as a new showing. This can report the show more than once and can clear an earlier confirm, so the dismiss event may report the wrong click. Each showing should count once.

Right now onStart unconditionally sets dismissedByConfirm to false and then runs its show-time work, which reads FeatureFlags.isLoggedIn and probably reports an exposure event. onStart runs again whenever the fragment restarts while the dialog stays up, such as after the app is backgrounded and resumed. So the show work repeats. Also, a confirm recorded before the restart is wiped out, and onDismiss, which always fires its event built from dismissedByConfirm, would then report a non-confirm.

I'll add a private showReported flag. onStart returns early if the flag is set and otherwise sets it before doing the reset and reporting. onDismiss clears it so the next showing of the same instance reports again. Moving this work into a creation callback is possible, but onStart is where the reset and reporting already live, and the flag keeps the change small. The flag is an ordinary field, so it probably won't survive the fragment being recreated. A test should pin down three things: a stop/start cycle reports the show once and keeps a prior confirm, dismiss then reshow reports again, and the dismiss value stays correct.